In FacebookLoginCallback's onSuccess, the Graph "me" request is put in a local variable that exists only to call executeAsync on the next line. This adds noise to a small callback. It should read as one fluent expression, and behaviour must stay exactly as it is.

Right now onSuccess builds the request with GraphRequest.newMeRequest, passing loginResult!!.accessToken and a lambda that forwards the JSONObject and GraphResponse to handleMeResponse. It stores the result in a local named request and then calls request.executeAsync(). Nothing else ever reads that local. I can drop it and chain executeAsync directly onto the newMeRequest call. The lambda body, the force-unwrap of loginResult and the call into handleMeResponse all stay the same.

I could also go further and turn the lambda into a function reference, or rename the backticked `object` parameter. I'll leave both alone: this is only about the throwaway variable, and changing more could blur a pure formatting change. Edge cases don't shift. A null loginResult still throws at the !! just as before, and the request still runs asynchronously. There's no new behaviour for a test to pin down. Any existing tests around the login callback should still pass unchanged, and no other file needs to change.